On the comment list screen, paging breaks when the network is flaky. If a next-page fetch fails, the page number has already moved on, so the next scroll skips that page and its comments never appear. Stopping at the bottom again while a fetch is still running starts another fetch and skips a page as well. A failed load should be retried on the next scroll, and only one page load should run at a time.

Today the scroll listener in CommentActivity increments `type` and calls `NetList(type)` every time scrolling goes idle with the last row visible. Nothing stops this while a fetch is still in flight, so two fetches can run against the same fields, and `type` runs ahead of the pages that actually arrived. When a fetch fails, onMessage codes 3 and 4 only show the "检查网络" toast, and `type` keeps the failed number, so the next scroll asks for the page after it. The runnable's catch block only prints the stack trace and sends no message at all. On an exception the UI never hears about it.

I'll add an `isLoading` flag. It is set where the scroll listener starts a fetch and cleared at the top of onMessage, so every outcome releases it. On codes 3 and 4 I'll decrement `type` so the failed page gets requested again. The catch block will send message 4, or else an exception would leave `isLoading` stuck true and paging would stop for good. I'd rather roll the number back on failure than only increment `type` after a success: that would move page bookkeeping into every result path, while the rollback stays in the failure branches. SearchResultActivity gets the same guard and rollback through `mRequestor.pageNum`.

One thing to check is whether onMessage also handles the initial page-1 load. If that load fails, `type` would drop to 0, so that path needs a look. A test should fail a next-page fetch, wait for the toast, scroll to the end again and assert that the missing rows arrive. That is what the search test does.